The Retrofit factory classes for the DI modules (accounts, Correio, document analysis, tip bank gateway, backoffice) each take their OkHttpClient and Retrofit.Builder dependencies through a private, unclearly named provider interface, such as Provider3 or cCL. That type does not match the standard javax.inject provider contract used by the rest of the dependency graph. I want these factories to accept standard injection providers, so they compose with ordinary DI wiring and read consistently.

AccountRepositoryFactory currently stores mailboxProvider and optionsProvider as Provider3<OkHttpClient> and Provider3<Retrofit.Builder>. Its private constructor and static create take the same types. Provider3 is an unclear local interface, and callers have to adapt whatever providers they hold into it. The sibling factories have the same problem. TipBankGatewayFactory is the worst, since it uses cCL and calls write() where a normal provider would call get(). The fix is to import javax.inject.Provider and change the field declarations, constructor parameters and create parameters to Provider<...>.

I could wrap Provider3 around javax.inject.Provider or keep both forms overloaded. That would leave two provider types in play, so a straight type swap is cleaner. In this class the get() body and the rest of the logic stay as they are. The edit only touches types, so whatever get() calls on the providers has to exist on javax.inject.Provider. I should check that this file's get() calls get() on them and not some Provider3-specific method. I will make the same change across every factory in this group, and I also need to check callers of create and anything else that still references Provider3 or cCL, which may become dead code. A test should build the factory with plain javax.inject providers, call get(), and confirm that the module's provide method receives the OkHttpClient and Retrofit.Builder those providers return, in that order.